Full-screen ad requests that fall back from the rich AdX network use the wrong context. The manager builds one interstitial on the first request. After that, every late load or load failure acts on the opening flag and source from that first request, not from the request in progress. So a later non-opening request can be treated as an opening one, or the reverse. It can also fall back along the network chain of the wrong source. Each request should show or fall back using its own opening flag and source.

In showInterstitial, the manager creates the PublisherInterstitialAd and its listener only when interstitialAd is null, which means on the first call. The listener's onAdLoaded checks isOpenning before it shows a late load. Its failure path hands isOpenning and source to AdsManager.loadFullAdFromNetworks and getNextNetwork("rxadmob", source). Those names resolve to the parameters captured from that first call. Later calls only replace this.listener, so the flag and source stay stale. The existing comment even describes this capture as the intended behaviour.

Rebuilding the interstitial on each call would also fix the capture, but it throws away the single-instance design and any load still in progress. Instead I store isOpenning and source on the manager next to this.listener, at the top of showInterstitial. Both are set before checkListener runs, the same as the listener. The callbacks then read RichAdxManager.this.isOpenning and RichAdxManager.this.source. The explicit qualifier matters because the bare names would still bind to the captured parameters. The comment needs rewording to match. These fields probably belong on IAdsManager, since FanManager, AdmobManager and StartAppManager all capture the same way. Each of those needs the same treatment in its late-load check and its fallback calls, including both fallback paths in StartAppManager.

The test should run two requests through each network in turn, one opening and one not, both just after an ad was shown. Only the opening request should go on to the next network (unity). The test needs to reset IAdsManager.lastShownTime and restore the network order afterwards. It should also check that each request's listener receives its own result.